The settings screen (SettingActivity) no longer compiles against the shared helpers. The click debounce guard, the user-state center `iCenter` and the web-service helper now use different method names for the same jobs: click gating, logout, the email-bind flag, the voice switch, the fingerprint flag and the Google-authenticator bind query. The screen should build again and keep behaving as it does today. Taps stay debounced. Logout still happens only after the user confirms. The voice switch still saves each change. The email and fingerprint states are still written where other screens read them.

Every click handler on this screen except the logout dialog's confirm button starts with `ClickGuard.canClick()` and returns early when it is false. The screen also reaches into `iCenter` in several places. It calls `logout(mActivity, true)` from the confirm button of the logout dialog. It calls `getEmailBindState()` in the Google-bind handler and `setEmailBindState(0/1)` when the loaded user lacks or has an email. It calls `isVoiceOpen()` and `setVoiceOpen(open)` for the voice slide button, and `setFingerEnabled(true/false)` after the server reports the fingerprint state. The background task that loads the Google bind state calls `WebServicesHelper.getInstance().getGoogleBindState(userBean)`. These names have changed in the helpers, so this class fails to compile.

The cause is a renaming across the shared API, not a change in this screen's logic. The other screens being brought in line show the target names. They use `ClickGuard.isClickAllowed()`, `iCenter.getBindEmailState()`, `iCenter.isFingerprint()` and `iCenter.setFingerprint(...)`, and `iCenter.fillUserBean(...)`, which this class already calls. I take the same names here so that all callers agree. For voice I use `isVoice()` and `setVoice(...)`. For the bind query I use `isAuthBound(userBean)`. For logout I use `checkSession(mActivity, true)`.

I keep this to call-site renames instead of adding wrappers or aliases under the old names in the helpers. Keeping two names alive would leave the code split between them. Every other caller is already moving to the new ones, so a single vocabulary is the cleaner end state. No handler's control flow changes. The early return on a blocked click stays. The `== 0` check on the email state stays. The KYC, phone and email branches stay as they are.

Three spots need more than a mechanical look. First, the logout confirm button: the comment says it logs out only after confirmation, so I need to confirm that `checkSession(mActivity, true)` really does the logout with that flag. If it only validates the session, the button would quietly stop logging the user out. Second, `isAuthBound` must return the same type the task's `doInBackground` returns and `onPostExecute` consumes. If it returns something other than the JSON result the old call gave, the post-execute parsing needs a look. Third, `setFingerprint` is now the setter used both here and in PwdConfirmationActivity, where it replaces `setFingerprintChecked(false)`. I should check that the two now write one shared value. PwdConfirmationActivity reads that value back through `isFingerprint()`, so it is better to know than to assume.

The email-bind state still has to be written in `initView` under the name the Google-bind handler here reads. The withdrawal screen also reads it, so reader and writer must use the same accessor. The same goes for voice: the switch's initial value and its saved value have to go through the matching getter and setter pair. Beyond this file, the rest of the project also needs converting. That includes `hideSystemUi` to `setupStatusBar`, `showTip` to `showToast` and the analytics import paths. Any leftover old name will break the build.

A test should pin down the following. The screen builds and opens. A second rapid tap on any row is ignored. Confirming the logout dialog actually signs the user out, while cancelling does not. Toggling voice persists and is reflected the next time the screen opens. A user with no email gets state 0, and the Google-bind row then shows the bind-email prompt. A user with an email gets state 1 and the phone row is hidden. The fingerprint label and the stored flag follow the server's answer.